In the password-update screen, and in the registration screen too, the parsed JSON from the server is held in a variable called `obj1`. That name says nothing about what the object holds, so the response-handling code is harder to read. The variable should get a name that clearly marks it as the server's reply. The two screens should use the same name, and nothing the code does should change.

Right now UpdatePassword has two spots where the response body is turned into a JSONObject under the name `obj1`. Both run only after a 200 status check. The first spot just prints the object. The second prints it and then reads "ResponseCode" and "Error" to decide what happens next. The generic name reads like a leftover placeholder, which is a real cost for anyone tracing how the reply is handled. Register follows the same pattern with the same name.

I'll rename it to `reply` in both UpdatePassword spots and in both Register spots. Using one name in both places keeps the two screens parallel. I'm only renaming the local. Pulling the parsing into a shared helper would remove more duplication, but it would also widen the scope beyond a readability fix. Each variable lives only inside its own `if` block, so there's nothing to clash with. All the string keys, the log text and the branching stay the same. No test should see a difference, because the behaviour doesn't change. A compile that checks no `obj1` references are left is the main thing to confirm.